When the MusicBrainz cover lookup falls back to searching by release group (no recordings found, a parsed artist present, or a failed id search), the search term gets URL-encoded and the encoded form then stays around as the current term. Anything that reuses the term later encodes it a second time, so titles with spaces or special characters turn into garbled queries and covers aren't found. Each fallback search should encode the term exactly once, and the plain term should be kept.

In the result handler there are four places that fall back to a release-group search by calling load(LOADER_GROUP, URLEncoder.encode(term, "UTF-8")). These are the empty-recordings branch, the branch with a non-empty parsed artist, and the two LOADER_GROUP_MBID failure branches where artist is not empty. The short load(loaderId, term) overload probably stores its argument back into the term field before passing it on to the delayed load. If so, after the first group search the field holds the encoded string. Any later path that encodes term again produces double-encoded text, for example a space becoming %2B instead of +, and MusicBrainz returns nothing useful.

I'll add one private helper. It saves the plain term, calls load with the encoded copy, and then puts the plain value back into the field. All four call sites will use it, so the encode-and-restore logic lives in one place. I could instead stop load from assigning the field, but other loaders may depend on that assignment, so restoring the value keeps the change local. The helper throws Exception, and the call sites already sit inside code that handles the encoding exception, but that still needs a check. A test should send a term with spaces or accented characters down each fallback path. It should assert that the group query is encoded exactly once and that term still holds the plain text afterwards.